The reservations screen's button is drawn through a call with an unclear name, e0.l3_2.h. It should call the Material 3 text button directly, with the same rendering and click behaviour, so readers can tell what is on screen.

Right now ReservationsContent takes the remembered onClick, ends the replace group, and passes onClick, a null modifier, the enabled flag, three more nulls and a content lambda to e0.l3_2.h. The lambda is a remembered ButtonContent built on apartmentsState$delegate with variant 8. The call ends with the composer and the flags 805306368 and 506. The argument shape looks like a text button call, probably with the 506 mask leaving the nulls at their defaults. I plan to call androidx.compose.material3's ButtonKt.TextButton with exactly the same arguments and flags, and to import it. The other files in this set make the same swap: ConditionalPanel, ActionButtonContent2 (which also maps e0.u_2.b to AppBarKt.TopAppBar), and ApartmentsContent. So the mapping is probably consistent across the project.

I won't rewrite the call in idiomatic form or change the masks. Changing the flags or parameter order could shift which defaults apply or alter recomposition skipping. I still need to check that TextButton's JVM signature takes these exact parameters in this order. A test should confirm that the button still renders with the apartments-driven label, that it respects the enabled value, and that a click runs the remembered onClick.